The monthly calendar screen still depends on helper classes that the rest of the app has moved away from. The old title-bar wrapper, the old client and project services, the calendar data holder, the ad-container utility and the generic activity-start helper no longer match what the other screens use. This screen needs to run on the same pieces as its siblings, and users should see no difference. The ad banner, the optional client and project lists, the clickable month title, back handling, and the filter, week and settings menu entries must all keep working.

Right now CalendarMonthNewActivity keeps its data in a CalendarData field. It builds the banner through ViewUtil.setupAdContainer with FinanceApp.adSettings. It loads clients through a ClientService built with an extra int argument and gets projects from ProjectService.getProjectList. The action bar comes from a custom TitleBar with hideDefaultTitle and enableCustomView. The title click listener is an n_2 instance, a class whose purpose is unclear, constructed with 21 and the activity. Back presses go through TitleBar.addBackCallback, and the filter and week menu items go through ActivityHelper. Sibling screens such as WorkTimeListNewActivity are being moved onto app.export.AppSettings, base.BackPressHelper and the standard support action bar. This screen is probably one of the last still tied to the old set.

I am doing a direct swap, not a wrapper or adapter layer. Most calls map one-to-one. DatabaseHelper replaces CalendarData as the field type. AdBannerHelper.show takes the container and FinanceApp.randomDigit; I still need to confirm that randomDigit is the value the banner helper expects. ClientDao is constructed with only the context and exposes getClients. ProjectService also takes only the context, and the list comes from its projectDao.listAll. For the action bar I use getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Those framework calls are the plain meaning of the old hide and enable methods. A custom wrapper here would only bring back the indirection I am trying to remove.

For the title click I use CalendarMonthAction(this, 3). That screen's own action class already handles back as kind 2, which I pass to BackPressHelper.register, so one type keeps both behaviours. I need to check that kind 3 really opens the month chooser the old listener opened. If it does not, the title silently does the wrong thing.

For the filter menu I build the Intent to FilterActivity inline, with a Bundle holding "filterType" set to 1, and launch it on filterLauncher. This matches how BottomBarMenuListener now starts the filter, with type 0, for the list screen. That listener also passes a "filter" parcelable. I do not add one here, and I should check whether the old helper passed one for the month screen. For the week item I call qx.r with the launcher and currentMonth. Its name is unclear, but it accepts the month string this screen holds. IntentNavigator.launchCalendarWeekForResult, which the list screen uses, takes a different date argument. Whether it could serve here probably needs a look. The settings item is untouched.

The main edge case is the missing action bar. The existing comment says titleView stays null in that case, and the new null check on the ActionBar keeps that. Anything that later writes the month into titleView must still handle null. The client and project loads stay behind the prefCalendarShowClient and prefCalendarShowProject booleans, both defaulting to false, so the lists stay null unless enabled. The ad branch still hides adContainerView when ads are off. The banner unit id passed to ActivityLifecycleHelper.createBanner does not change.

Tests should check several things. The filter item starts FilterActivity through filterLauncher with filterType 1. The week item passes the current month. Clients and projects load only when their preference is true. With a support action bar present, the title is hidden, the custom view is installed, and tapping the title runs the same action as before. Without an action bar, setup does not crash. Back press should still route through action kind 2.